The confirmation dialog still calls the old names of the app's screen-navigation and shutdown methods, so it no longer matches the rest of the code. It should use the current API. Confirming exit should also show the logo screen straight away, not only after some later redraw.

This screen handles two modes. In MODE_ENDGAME, choosing item 1 calls bluelava.resetToScreen("mainmenu", null), and any other choice calls goBack. In MODE_EXIT, choosing item 1 sets showingLogo; after that, key 23 opens the portal URL and calls exitApp, and key 24 calls exitApp. The shared bluelava facade now uses different names, as the other screens show: popScreen where goBack was used, and getScreenWidth and getScreenHeight in TextScreen. So I switch this screen over as well. exitApp becomes destroy, resetToScreen becomes clearAndShow, and goBack becomes popScreen. The behaviour should stay the same.

There is a second problem. Setting showingLogo to true changes what paintFrame should draw, but nothing asks for a redraw, so the logo may only appear after some unrelated repaint. I add a requestRepaint call right after the flag is set. MenuScreen already calls requestRepaint after a state change, so this matches. I still need to check that clearAndShow really empties the stack before it pushes mainmenu.

A test should check four things:
- The logo paints immediately after exit is confirmed.
- Key 23 opens the URL before destroy runs.
- Key 24 only destroys.
- In end-game mode, any choice other than item 1 pops back one screen.